The merge entry points in DiffXml each set up their XML parser factory by hand, repeating the same block of feature settings and the same comment four times. All of them are meant to behave identically: parsers that load no external entities or external DTDs and read only the input they are given. Keeping four copies in step is error-prone, since one could be edited and the others forgotten. I want that configuration defined once and shared by every merge path, with no change in how documents are parsed or merged.

Today there are four merge-style methods in DiffXml. Two take file names and hand them straight to DocumentBuilder.parse, and two wrap their arguments in an InputSource. Each one, inside its try block, creates a DocumentBuilderFactory with newInstance, turns off external general entities, external parameter entities and external DTD loading, turns on FEATURE_SECURE_PROCESSING, turns off XInclude awareness, and only then builds a DocumentBuilder. The configuration and its explanatory comment are identical across all four, so the parsing behaviour depends on four copies staying the same.

That duplication is the whole problem. Nothing is broken now, but if someone later adds or adjusts a feature in one method, the others quietly drift. I want one place that says what a parser factory in this class looks like.

I'll add a private static method in the aux-functions section that creates the factory, applies the same five settings in the same order, and returns it. Each merge method then calls it where it used to call newInstance and continues exactly as before, building its own DocumentBuilder. The explanatory comment becomes the method's Javadoc. I considered holding one shared factory in a static field instead, but the methods currently build a fresh factory per call, and DocumentBuilderFactory isn't something I want to rely on being thread-safe for concurrent newDocumentBuilder calls, so returning a new instance each time keeps the current behaviour without introducing shared state. Caching a DocumentBuilder would be worse for the same reason.

The helper declares ParserConfigurationException, which is what setFeature already throws. Because every call still sits inside the existing try block, whatever catch clauses handled that exception before still handle it now, so error reporting and logging through log.entering and the rest of each method should be unchanged. I need to confirm ParserConfigurationException is imported; it probably already is, since those catch clauses have to name it or a supertype. XMLConstants stays in use inside the helper, so its import remains needed.

There is a second DiffXml class elsewhere in the project with the same four copies of this block, in the same positions within its merge methods. It should get the same treatment with its own private helper, so both classes end up structured the same way; sharing one helper across the two would mean picking a home and a visibility for it, which is more than this cleanup calls for. I'll also check whether any other method in either class creates a DocumentBuilderFactory directly; if so it probably belongs on the helper too.

For tests, the point to pin down is that every merge entry point still parses the same way. I'd run each of the four variants, file-name and InputSource alike, over an input whose DOCTYPE refers to an external DTD and declares an external entity, and assert that nothing outside the input is read, for example by pointing at a path that doesn't exist and checking the merge still completes rather than failing to open it. Alongside that, an ordinary merge of two plain documents should produce the same output as before, confirming the refactor doesn't alter results.